Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. Examples are the step-lookup helper in SmallGameUtils, the help-dialog callback, and a few PlayVideoActivity fields such as the shake flag and the girl id. Rename them to correctly spelled names without changing any behaviour, and keep the existing unit test in step.

The static helper SmallGameUtils.Juadgeid subtracts each entry of arrs in turn. It returns the index where the value runs out, or -1 once the value goes past the sum of all steps. RulesTest calls it directly in juadgeidAtItsEdges. The checks cover zero, a negative input, 3, 4, 999, the exact total of arrs and total + 1. Other misspellings sit beside it: backHlepDialog on OnHelpDialogBackListener, and iconIsVisul1–3, grilid and IsShacke in PlayVideoActivity. JuadgeTranslate also has an unclear name; the comment next to its call describes orientation following the sensor during playback.

This is a pure rename. I'm not adding deprecated aliases, because these are internal names and an alias would keep the typo alive. Since it is a rename, every caller has to move at once. Any implementer of backHelpDialog, probably PlayVideoActivity itself, still needs a look, and so does every use of the renamed fields and methods. The test keeps all its existing assertions and only switches to JudgeId, with the test method renamed to match. That way the edge cases still pin down that nothing changed, including the boundary at the exact total and the -1 just past it.